The `formats` field in AdUnitSelections builds its nullable list type from `AdAppFormat.formats` instead of the format type itself. That gives the compiled selection the wrong element type. It should describe a nullable list of AdAppFormat values, so the ad-unit query's field metadata is correct.

AdUnitSelections builds its compiled fields by wrapping schema types with AppUtils helpers: `adUnitPage` is a nullable String, and `formats` is a nullable list. The list's element is currently `AdAppFormat.formats`. That looks like a member of the enum or its value set, not the compiled type object that `AppUtils.list` should wrap. `StringSchema.type` and `IntSchema.type` are used as the wrapped base types elsewhere in the same method, so `AdAppFormat.type` is the consistent and correct reference.

I'm changing only the element reference and the comment that describes it. The nullability, the empty arguments and the empty selections stay the same. AppUtils is also being retyped around Apollo's `CompiledType` at the same time, so every argument passed to `list` and `nullable` has to really be a CompiledType.

I still need to check that `AdAppFormat` exposes `type` and whether any other selection class references `AdAppFormat.formats` the same way. A test should assert that the `formats` field's type is a nullable list whose element is `AdAppFormat.type`, and that it has no subselections.